The request body for creating a location is a class called LocationRequest2. The "2" suffix is confusing because it suggests there is another version or a leftover duplicate. The class should have a plain, descriptive name, and every place that builds or sends it should use that name.

Today the body sent by ApiClient.createLocation for POST "locations" is typed as LocationRequest2. That type runs all the way through. AddLocationFragment.createLocationRequest builds one, LocationContract.LocationPresenter.createLocation takes one, and LocationPresenterImpl passes it on to ApiClient together with a LocationCallback. The numbered suffix says nothing about the class, and readers probably wonder whether a first version still exists. I am renaming the class itself to LocationRequest. I prefer that to wrapping or aliasing it, because Java has no type aliases and keeping both names would only keep the confusion alive.

This is a pure rename. The @SerializedName fields stay as they are, so the JSON body should not change. In this file I only need to update the import and the parameter type of createLocation. The interface, ApiClient and the fragment need the same edit. I still need to check that no other LocationRequest is imported alongside it in these files, because that would clash. A compile is the main check. A serialization test that pins the field names would also help confirm the payload is unchanged.